Several Robolectric test classes each carry their own copy of the same two small helpers. One reads which drawable resource an ImageView is showing. The other returns the latest alert dialog only if it is actually showing. One test spells the drawable lookup out inline. The copies are identical, so a change to either one has to be made in several places. These checks should live once in the shared test support that the classes already import statically, so that every test reads the same way and behaves identically.

Today StartAndMenuTest has a private shownResource(ImageView) that calls shadowOf on the view's drawable and returns getCreatedFromResId. It uses this to tell launch_letras_el_candelero apart from the _trans variant on short and tall screens. Its dialog helper also fetches latestDialog() and returns it only when it is non-null and isShowing(). DetallesHermandadActivityTest has the same drawable helper under the name resourceOf, plus the same dialog null-and-showing check in noticeWhenOpened. HermandadesActivityTest inlines the full shadowOf chain for the row icon. The need is the duplication, not a bug.

All three classes already static-import Screens.*, and Screens already wraps ShadowAlertDialog in latestDialog(). So I'll add shownDialog() and resourceOf(ImageView) there and keep the existing semantics exactly: null when there is no dialog or it isn't showing, and the created-from resource id otherwise. I'll take the name resourceOf over shownResource because DetallesHermandadActivityTest already calls it that. Keeping the helpers private in each class and living with the copies is the obvious alternative, but that is what has already drifted into two names and one inline form.

Once StartAndMenuTest and HermandadesActivityTest stop calling shadowOf themselves, their static import of Shadows.shadowOf becomes unused and can go. DetallesHermandadActivityTest drops its ImageView import, and its RouteMapFragment import looks unused too. Whether it still needs shadowOf elsewhere needs a look. Screens needs an ImageView import. No new tests are needed: the existing assertions on drawable ids and dialog visibility should pass unchanged, and that confirms the move is behaviour-neutral.